The splash ad listener keeps the loaded splash view in the view model's shared settings store through an opaque type, `y0_2`, and an unclear two-argument call. It should use a standard, readable state holder, so it is clear what the listener stores and future maintenance is easier.

When a CSJ splash ad is ready and the current ad has a splash view, `CsjSplashListener` reads `splashAdViewModel.settingsStore` as a `y0_2` and calls `h(null, splashView)` to store the view. It then posts the same view to `splashLiveData`. The type name and the method with a null first argument say nothing about intent. The call probably behaves like a compare-and-set or a plain set, but I can't tell from the name. Typing the field as Kotlin's `MutableStateFlow` and calling `setValue(splashView)` says plainly that the latest splash view is published as state. I keep the null-check `getClass()` and the `postValue` to the LiveData as they are, because observers still get the view on the main thread from any thread.

This also needs changes elsewhere. The `settingsStore` field in `SplashAdViewModel` has to be declared and created as a `MutableStateFlow`. Any code that reads it, or that relied on the old `h` semantics, still needs a check, especially if the null argument meant "only set when empty".

A test should pin down two things. After `onSplashAdLoadSuccess`, or whichever callback reaches this branch, `settingsStore.value` should be the splash view. When the ad or its view is null, only `onSplashUnavailable` should fire.